The hotel detail presenters each talk to the shared model and its observables through a different vocabulary. Subscriptions go through a cryptic `.a(...)`, and fetches are registered and started with a mix of `addAction`, `startAction`, `requestData` and `activate`, depending on the presenter. That makes the highlights presenter, and its siblings, hard to read and easy to get wrong when a new block is added. I want every presenter, the highlights one included, to use one consistent, readable set of calls for subscribing to a key, registering a fetch model and triggering it. Behaviour should not change.

Right now the highlights presenter, in `bindBlock`, subscribes to "PAGE_HOTEL_DETAIL_FETCH" and "PAGE_DETAIL_UPDATE_HOTEL_ID" by calling `.a(...)` on the observable returned by `getModel().observe(...)`. Each call passes either a patch-dispatched Action1 or a fresh `HighlightsFetchAction` / `HighlightsHotelIdAction`. In the hotel-id handler it builds a `HotelDetailModel` bound to the block and sets its `hotelId`. It hands that model over with `addAction`, copies the id into the view model, and calls `startAction("PAGE_HOTEL_DETAIL_FETCH")` only when `hotelDetailResult` is still null. Sibling presenters spell the same operations as `requestData` or `activate`. The names say nothing consistent, and that is the whole problem.

I'm moving every presenter to one vocabulary: `subscribe` for the observable, `registerModel` for handing over a fetch model, and `triggerModel` for starting it by key. The call sites in Others, Evaluation, HotelComment and the cover `HotelIdUpdateAction` get the same treatment so nothing keeps the old spellings. The model and observable types must actually expose these names, so I need to check them and any other callers of `a`, `addAction`, `startAction`, `requestData` and `activate`. I'm renaming the calls rather than wrapping the old ones in helpers, because helpers would leave two names for one thing.

The logic stays as it is. The patch-redirect guards and their ids (12100, 12097, 12093) are untouched, the null check on `hotelDetailResult` still gates the fetch, and the key strings stay the same. The fetch is still triggered with the same key the model was built under. A test should check three things. A hotel-id emission registers a model and fires "PAGE_HOTEL_DETAIL_FETCH" once when no detail is loaded. No fetch fires when a result already exists. A delivered `HotelDetailResult` reaches the fetch action.